The EKG training test feeds the wristband for a fixed time of about 3.6 seconds and then stops. So it never checks that the training actually ends and that the app tells the wristband to stop. We want the test to keep breathing until the app ends the training, and to fail if that never happens within a reasonable bound.

Today the loop in MitacEKGTrainingJobTest runs while System.currentTimeMillis() is below a deadline of now plus 3600 ms. Each pass feeds a breath sample at rates 66, 68 and 70, then settles 200 ms. It ends on wall-clock time whether or not the app finished training. That means the test can pass even if the app never stops the wristband, and it can cut the training short before the app's own timing, which the test sets to 3000 through reflection, has run its course.

I'll make MitacEKGQi.qi().restartEKGAlgorithm() the loop condition. It reports whether the fake wristband is still running, so the loop ends exactly when the app stops it. That is the same signal the shared measure helper now uses and that the rules test checks with assertFalse. A fixed 20000 ms limit stays only as a guard: inside the loop I assert "the training did not end" while the time is still under it, so a hung training fails clearly instead of looping forever. The first-pass check on i == 0 stays as it is.